Several local variables in the network and stream state popup have vague names: `ste` for the stream taken from a state update, `str` for the stored proxy address, and `inflate` for the inflated toast view. `inflate` also reads like the method call that produces it. When someone scans the observer, the host lookup or the weak-network toast, they have to stop and work out what each value holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The class has three small blocks where a local name hides what it holds. In the `onChanged` observer for `StreamStateUpdateMessage`, `ste` holds `message?.stream`. It is checked against `SudiStreamType.SHARE` to replace `shareStream`, and against `loginAccount` plus `SudiStreamType.MAIN` to replace `mainStream`. In the host lookup, `str` holds the `proxy_address` value read from `KeyValueStore` and is only tested with `isNullOrBlank()` to choose between that address and `sp_host`. In the toast setup, `inflate` holds the inflated `layout_voice_mode_toast` view, which gets its `tv_msg` text set and is then passed to `setView`. I will use `stream`, `proxyAddress` and `toastView`.

This is a rename only, so I keep the logic exactly as it is. The null-safe calls on `stream` stay, so a null message or stream still matches neither branch. `proxyAddress` stays a `var` even though it is never reassigned in what I touch. Changing that to `val` is a separate cleanup, and I would check the unshown else branch before doing it. Inside `toastView?.let`, the body still refers to `toastView` by name rather than `it`. That is equivalent, and it keeps the edit minimal.

Each name is scoped to its own block, so every use is nearby and nothing outside needs to change. I should check that `stream` does not shadow a property that the observer or the class relies on. There is no behaviour to test beyond what already exists. A quick check that share and main stream updates still assign correctly, and that the weak-network toast still shows its text, is enough.